The trip planner never loads its round-trip departure cities on a fresh install, or whenever the cached city list has been cleared. The city picker stays empty and the departure and return cities are never chosen. The server request for the city list only happens when a cached copy already exists, so a phone without that cache can never get one. Whenever the network is available, the planner should ask the server for the cities, with or without a cache, and fill in the first city for any departure or return city still unset.

Right now the module first tries to read the cached round-trip cities and parse them, catching and logging any parse failure. The network request built from HTTP.obtainRoundtripCities() sits inside that same enclosing block, one level deeper than the code after it. The existing comment says the request runs even when the cached data fails to parse, and that holds, because the exception is caught before the request. But the whole request lives inside the branch that runs only when cached data is present. Probably that branch is the check that a cache entry was found. With no cache entry, control never reaches the network call.

That explains the symptom. On a first launch, or after the cache for the from-city list is deleted, host.cacheRoundtripCities stays empty. departCityId and backCityId stay at 0 because nothing ever assigns them. The server fetch is the only source that could fill a missing cache, yet it is gated on the cache already being there. It is a chicken-and-egg problem.

I will move the whole block, the App.PHONE.isNetworkAvailable() check and everything under it, out of the cache-handling branch so it follows that branch instead. The body itself stays as it is: the same request building through NBSOkHttp2Instrumentation, the same enqueue, and the same JsonHttpResponse callbacks. I considered adding an else branch that repeats the request for the no-cache case. That would duplicate a long block, and the cached case wants the refresh anyway. I also considered pulling it into a helper method. Moving it out is the smallest change and gives one code path for both cases. I will update the comment to say the request runs whether or not a cache was found.

Now the edge cases. With no cache, both ids are 0, so a successful response assigns the first server city to both departure and return. With a cache that sets ids, the "only if 0" checks leave them alone, as before. If the cache fails to parse, the request still runs, because the catch comes before it. If fromCity is missing from the response, the size is 0, so the list is cleared and no defaults are set. Without a network connection nothing is fetched, and the list stays empty if there was no cache. On error only a log line is written. With no cache, the comment about "cached options stay as they were" then means an empty list. That is acceptable for now, but I will keep it in mind.

The ids and names are assigned outside the synchronized block on cacheRoundtripCities. The test polls them from another thread, so visibility is worth a look, though I am not changing it here. I should also check whether the callback saves the fetched cities back into the cache. If it does not, later launches with no network will still lack a cache. That probably lives elsewhere and needs a look, but it is not required for this fix.

The test should pin down the exact failing scenario. It deletes CacheUtil.CacheType.CACHE_FROM_CITY, opens PlanActivity through AppRunner, and waits up to 10000 ms until cacheRoundtripCities is non-empty and both departCityId and backCityId are non-zero. The test needs a reachable server, so it is an integration-style check. It would fail before this move, because the request is never sent without a cache.